The phone verification screen's test covers only the main path: the picture code is checked, the SMS code is sent, and the typed SMS code verifies the phone. Two behaviours users rely on are untested. Tapping the delete icon at the right edge of a field should clear it. After the SMS code goes out, the code button should become disabled and count down the seconds until a resend is allowed. Without tests, either could break unnoticed. The test should pin both down while keeping the existing verification flow intact.

Today the test signs in user 10001 and builds PhoneVerifyActivity. It sets the phone field, phone_verify_delete_edittext, straight to 13900001111, clicks phone_verify_code_btu, and waits until the backend stub has an SMS code for that number. It then types the code and presses the head bar's right button. It never touches the field's delete icon, and it never looks at the code button once the SMS is sent. The class comment also describes only the send-and-verify path, so it needs updating to mention the countdown and the delete icon.

For the delete icon, I focus the field, since such icons usually show only while the field is focused and not empty. I put in a throwaway number, 13800000000, and dispatch an ACTION_UP MotionEvent at the field's width minus its right padding minus one, at half its height. That point should fall inside the icon's area. The field should then be empty. Calling performClick would not do, because the icon is probably detected from the touch's x position inside the view's touch handling, so a real MotionEvent is the faithful way to exercise it. After the clear I set the real number, so the rest of the flow runs as before.

For the countdown, once the SMS code exists I cast the same button id to Button and assert it is disabled. I then wait up to 3000 ms for its text to read "倒计时:58s". Waiting for 58 rather than the first value shows the timer is actually ticking and not just showing a starting label. This assumes the countdown starts at 60 seconds and shows that exact format, which I still need to check against the activity's timer code. The window must be long enough for two ticks under Stage.idleUntil's looper idling.

The main risk is that getWidth may be zero if Robolectric has not laid out the view. Then the touch would land at a negative x and the clear would fail, so I need to confirm that layout happens in setup. The disabled assertion also has to come after the SMS wait, not before the click.